The activity's findIds method still casts every findViewById result by hand, for example (EditText) and (Spinner). That is noise the IDE flags as redundant. The view lookups should read cleanly and stay consistent with the other activities being tidied the same way, with no change in behaviour.

In findIds I look up et_amount, ll_back_key, pairedSpinnerSelectProvider and textpayment, and each call carries an explicit cast to EditText, LinearLayout, Spinner or TextView. With the generic findViewById the return type is inferred from the field being assigned, so those casts add nothing. I drop them and keep the lookups, the ids and the setOnClickListener call on ll_back_key exactly as they are. I could rewrite the whole method or switch to view binding, but that is a much larger change than a cleanup. Other activities such as TopupCreate, Recharge, DMTRefund and ChangePassword get the same treatment, so the codebase stays uniform.

The inferred type has to match each field's declared type, which it does because the casts already named those types. A mismatch between the id and the layout's real view class still fails at runtime, just as it did with the cast. This probably relies on the compile SDK providing the generic signature, which the other activities' builds already do. No new behaviour needs a test. Building the project and opening this screen to see the amount field, the spinner and the back key still work is enough.